The course video player and several other screens each work out the server's address from the app's network setting in their own way, with their own error handling. If the setting can't be read, the video address comes out wrong. Video and every other server-hosted resource should agree on one server address.

Right now MiniVideoView takes NetConfig.getUrl(), parses it with java.net.URL, and rebuilds protocol plus authority. If parsing throws, it prints the stack trace and falls back to the whole configured URL, path included, before appending "/video/". BabyStoryManager, BabyStoryHomeFragment, ARListActivity and ImageUrlPrefixUtil copy the same parse, but ARListActivity and ImageUrlPrefixUtil fail differently. GlobalConfig.host and NetConfig.getH5Url use a regex instead. I'll add NetConfig.getServer(), which returns the scheme and host with port, with no trailing slash, using the regex that getH5Url already uses. getH5Url will build on it. I prefer the regex over URL parsing because it never throws. When it doesn't match, it returns the input unchanged, which is the same fallback as today.

The video URI then becomes getServer() + "/video/" + the encoded id, userid and key. The path that skips the server when the video id is already an address doesn't change. Other callers that still parse getUrl() themselves still need a look. A test should check that getServer() drops the path from a URL that has one, keeps a non-default port, and that the resulting video URI has exactly one slash before "video".